The base-class check names `checkSession` and `checkAccess` do not say what they verify. The beans call them with very different arguments: issuer numbers, invoicing identifiers, session ids and rejection ids. Every bean should call the checks by names that state what is actually checked, so readers and future callers use the right one.

In this bean, `prepareMessage`-style methods and `enregistrerMessageEtFichier` call `checkSession` before opening a transaction. The argument is not a session id but an issuer number, either `param.getNumEmet()` or `msg.getFichier().getNumEmet()`. The name therefore misleads. `GestionSessionsBean` even needs a comment explaining that the "session check" is made on `numIdFact`. I am switching to `checkUserAccessByIdentifiant`, which describes a user-access check keyed on an identifier. I am also renaming `checkAccess` to `checkUserRole` where a role check is meant, as in `detecterToutesAbsencesARL`.

The arguments, the call order and the position before `beginTransaction` stay the same, so behaviour should be unchanged as long as the base-class methods are simply renamed. `BaseBean` and every other bean calling the old names have to follow, or compilation fails. Afterwards I should search for leftover callers. Tests should confirm that a refused identifier still stops each method before any DAO call.